In the upgrade prompt of UpgradeDialog (dialog type 3, the update message), the local names carry numeric suffixes: contentView1 and title1. There is no second view or title for the suffix to tell them apart from, so the names read as leftovers and make the method harder to follow. They should simply be called contentView and title, matching the clearer naming being applied to similar dialog and adapter code. Behaviour must not change.

For the type-3 update dialog, the branch inflates R.layout.update_dialog into a local called contentView1. It finds the message TextView in it, sets it to scroll, fills it with the update message with "\r\n" normalized to "\n", and colors it white. It then finds and colors the title, which is held as title1, sets the line drawable, and passes contentView1 to CustomAlertDialog.addContentView. Within this branch there is no contentView or title without a suffix, so the "1" means nothing. I will rename them to contentView and title. The other option is a fuller restructure, such as pulling out a helper for the skinning. I am not doing that, because the aim is readability with zero behavioural risk, and the other files in this cleanup also do pure renames.

What I have to check is that neither new name collides with something already in scope in this method. A field or an earlier local named title or contentView elsewhere in onCreate could be shadowed or conflict at compile time. This branch is an else-if block, so locals from other branches do not leak in, but I still need to look at the enclosing scope. The ConfirmUpdateListener and CancelPromptListener calls stay as they are. No test can observe a local rename, so a clean compile is the real check. If I want a test anyway, it would confirm that the dialog still shows the normalized message and stays non-cancelable.